The suggestion screen's back arrow calls m(true) and n() on the support action bar, and those names don't say what they do. They should be the standard calls that show the home-as-up arrow and enable the home button. The suggestion result handler also reads the form's title, message and image views under names this activity doesn't expose. The screen needs to build and behave correctly.

In onCreate, SuggestionActivity sets the toolbar as the support action bar. When getSupportActionBar() is non-null, it calls m(true) and n() on it and attaches SuggestionClickListener(this, 0) as the navigation listener. I am replacing those two calls with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the same replacement going into SettingActivity, ProfileActivity, ProfileEditActivity, ForgotPasswordActivity, NotificationActivity and PostIDActivity. The null guard stays, so without an action bar no listener is attached, as the existing comment says.

The suggestion result handler expects fields named editTitle, editMessage and imageView. Renaming titleField, descriptionField and suggestionImageView would break the listeners that probably use the current names. So I keep those names and add public aliases assigned to the same view objects right after findViewById. ForgotPasswordActivity does the same with emailId. The aliases must be set before any click can fire a submit. A test should confirm that each alias is the identical view instance and that the toolbar's up arrow shows and navigates back.